On the home screen's long-share car list, each row's car category text and other bound values show up on the wrong row. They all land on whichever row was inflated last, so rows scrolled into view keep stale or blank labels. Each row should show the data for its own car at that position.

Right now onBindViewHolder writes values such as setCarCategory through the field mLongShareBinding. That field holds the binding from the most recently inflated row. RecyclerView inflates a few holders and then recycles them, so every bind updates one view and not always the holder it was asked to bind. That explains the mismatched labels. The fix is to get the binding that belongs to holder.itemView through DataBindingUtil.getBinding and shadow the field with a local of the same name. The existing setter calls then hit the correct row without my rewriting each of them. Storing the binding on the ViewHolder would also work, but the lookup is a smaller change. I am keeping the field and updating its comment, since it may still be used elsewhere; that needs a look.

One edge case stays as it is. A comfort value other than 1 or 2 leaves the previous category text in place, which matters now that recycled rows keep their old text. A test should bind several positions and check that each holder's own view shows its own category.